The loadboard analytics code imports Mixpanel's MixpanelAPI under the alias AnalyticsTracker and casts the tracker to that alias before every event call. The alias hides the real type the cast depends on. Use the real class name everywhere so the code reads plainly.

In this file, markNotificationAsRead builds a property map and sends "Scout Load Action" by casting Analytics.getInstance().tracker to AnalyticsTracker. That is only an import alias for com.mixpanel.android.mpmetrics.MixpanelAPI, so the cast target is a vendor type wearing a neutral name. The same alias is used across the loadscout, bookmark, posting-details and search-results code. In one place a comment even says the cast throws if the target "is not an AnalyticsTracker", which describes a type that does not exist. Readers can wrongly assume there is an abstraction layer over Mixpanel.

I am dropping the alias and naming MixpanelAPI directly, not introducing a real wrapper interface. That keeps the behaviour identical: same cast, same event names and same properties. That comment also needs updating to match. All the sibling files need the same edit, and other files that use the alias probably need a look too. This is a rename only, so a compile plus the existing tracking tests should be enough to confirm nothing shifted.